The business page fails when the server returns fewer than three channels. It should simply show the channels it gets, without an error. An empty list should only show the loading state instead of carrying on to bind an empty list.

Today `showBusinessList` calls `showLoading()` for an empty list but keeps going. It then binds the header and reads `bean.getList().get(2).getPosts()` for the post adapter. With fewer than three entries that index access throws `IndexOutOfBoundsException`. The header's `bindChannels` also reads indexes 1 and 2 without checks, so it fails the same way on a short list. I will return right after `showLoading()` for the empty case. I will set the adapter's posts only when `size() > 2`. In `bindChannels` I will stop early before the second channel when there are fewer than two, and before the third when there are fewer than three. I prefer these early guards to padding the list or rejecting short responses, because the page should still show what it has.

For a test, I remove the third channel from the stored business response and open the page. It should show the second channel's name in `tv_channel_2` and no error toast.